The page-bookmark binding class, and its sibling binding classes for bookmarks, ayas, dravazas and titles, use a component type and overridden method names that are short and unclear (`c_2`, `D`, `H`, `K`, `R`, `t`, `O`). They do not line up with the standard AndroidX data binding API. The classes should build against the real `androidx.databinding` library and honour its `ViewDataBinding` contract. That way they bind, report pending work and rebind the way the framework expects, and the code stays readable for whoever maintains it.

`PageBookmarkImpl` already has the shape of a generated binding. One method copies and clears `dirtyFlags` under a lock and then pushes `pageBookmark` into the three text views. Another reports pending bindings by checking `dirtyFlags != 0`. The invalidate-all method replaces the flags with 0x2 and asks for a rebind. A variable setter always returns false. The setter that stores details into `pageBookmark` ORs in 0x1, notifies listeners and schedules a rebind. All of this is written against the unclear type `c_2` and one-letter methods. Against the real library those names resolve to nothing, so nothing is overridden and the build fails.

The fix is to map each piece onto its `ViewDataBinding` counterpart. The constructor takes a `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and the calls become `notifyChange` and `requestRebind`. `setVariable` has to take the `int variableId` parameter to match the framework signature. It keeps returning false, because this layout exposes no variables through that route. The library also declares `onFieldChange` as abstract. These bindings observe no fields, so a plain `return false` is the honest implementation. I could add adapter methods under the old names instead, but that would keep the unclear API alive and would still not satisfy the abstract methods.

The same mechanical change has to go into `BookmarkImpl`, `AyaImpl`, `DravazaImpl` and `TitleImpl`. The base classes they extend probably take the component type in their constructors too, so those need a look. A test should confirm four things: setting a bookmark and then executing pending bindings fills the text views, `hasPendingBindings` is true after `invalidateAll`, it is false after the bindings run, and `setVariable` returns false for any id.